The gift-count parsing code calls its null-check helpers through cryptic single-letter methods, Intrinsics.q and Intrinsics.h. Nobody can tell from the call what is being checked. These calls should use the descriptive Kotlin intrinsic names so the checks read clearly, consistent with the sibling gift and animation model classes.

Right now the GiftCountList constructor calls Intrinsics.q(response, "response") to check that the incoming ResponseLiveGiftCountList is not null. It then serialises the counts built from the proto list to JSON and calls Intrinsics.h on that JSON string before caching it in AppPrefs. The single-letter names hide what each call does. q is the parameter non-null check and h is the expression-result non-null check, so I am switching to checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay as they are.

I am not changing behaviour. The constructor parses and caches exactly as before, including the rcode handling and overwriting the cached JSON even when the list is empty. The same rename is happening across GiftParcelList, GiftGroupList, AnimationPackageList, GiftSendResult and EffectModule. EffectModule also moves from its odd import aliases to kotlin.jvm.internal.Intrinsics and the jetbrains annotations. I still need to confirm that the Intrinsics class this file imports actually provides the descriptive names. A test should pin down two things: a null response still fails with the "response" parameter message, and a valid response still writes the JSON to the cache key.